The province/city/district picker misbehaves. The cached province data does not come back as real province objects, so reading it can fail at runtime. Each time the picker data is loaded again, the city and district lists also keep growing with duplicate entries, so the second and third columns drift out of step with the provinces. The picker should show exactly the cached provinces, with their own cities and districts, every time.

`initData` parses the cached JSON from `AppData.INSTANCE.getProvincesWithCities()` with `new Gson().fromJson(..., ReleaseRequestResult.class)`. Because of erasure, Gson knows nothing about the generic argument. `getSuccessData()` therefore holds plain maps rather than `ProvincesWithCities`, and the assignment to `List<ProvincesWithCities>` only fails later, when an element is used. The fix is to give Gson the full parameterized type through a `TypeToken<ReleaseRequestResult<List<ProvincesWithCities>>>`. I considered casting or converting the elements by hand afterwards, but that is clumsier and more fragile.

The second bug is accumulation. `options1Items` is replaced with `mDatas`, but the loop only appends to `options2Items` and `options3Items`. A second call leaves stale city and district entries in front of the new ones, so the indices no longer match the provinces. Clearing both lists right after assigning `options1Items` fixes that. The clear goes after the empty-data early return, so the doc comment's promise still holds: missing or empty data leaves all lists untouched. I am updating the comment to say the lists are rebuilt. A test should load the data twice and check that the city list size equals the province count, that the elements really are `ProvincesWithCities`, and that empty cached data leaves the earlier lists unchanged.